Several error toasts in the wink and report flows pass a bare literal 0 as the duration to Toast.makeText. Readers have to know, or be told by a comment, that 0 means short. The calls should state the intended short duration by name, with no change in behavior.

In ErrorConsumer, the failure branch shows one of two toasts against the ReportClickListener's context. An UnknownHostException gets the no-internet message, and any other throwable gets the failed-to-send-wink message. Both pass 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. In ResultConsumer someone even added a comment to explain it. ReportUserResponseConsumer has the same pattern in two branches.

I'll pass Toast.LENGTH_SHORT everywhere a 0 appears, rather than adding comments or a local constant. The platform constant is the documented way to say this, and it compiles to the same value, so what the user sees stays the same. The resource ids, the branching on UnknownHostException, and the break flow stay as they are. Other consumers probably use the same literal, so those need a look too. This is a readability fix, so there's nothing new for a test to pin down. An existing check that the right message appears for each exception type should keep passing unchanged.